The serializer for the forgot-password route is written against types and methods whose names say nothing (bq2, jg6, qa5, a/b/c/d, wv6.a), so nobody can tell what it does without tracing each call. It also mishandles bad input: when decoding meets an unknown field index, it hands the index to sc2.c and is then written to return null instead of a route, which can surface later as a confusing failure far from the cause. I want it written against the standard serialization library interfaces with readable names, and an unknown field should fail clearly at the point of decoding. Encoding, the descriptor and the handling of a missing email should stay as they are.

Today ForgotPasswordRouteSerializer implements bq2. Its static block builds a qa5 named "com.velvatix.app.onboarding.ForgotPasswordRoute" with one element, "email", marked not optional. a() returns wv6.a as the single child serializer, c() returns the descriptor, and d() opens a composite, writes route.email at index 0 and closes it. b() opens a composite decoder and loops on k() until it gets -1. Index 0 reads a string through q() and sets seen to 1. Any other index goes to sc2.c, and the method is then written to return null without closing the composite. After the loop it calls a() on the composite and builds ForgotPasswordRoute(seen, email).

These single-letter names line up one-to-one with the kotlinx.serialization generated-serializer contract. bq2 is GeneratedSerializer, a/b/c/d are childSerializers, deserialize, getDescriptor and serialize, and qa5 with l() is PluginGeneratedSerialDescriptor with addElement. On the composites, c/k/q/o/a are beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and wv6.a is StringSerializer.INSTANCE. So the fix is to express the class directly in those types. The one real change in behaviour is the unknown-index branch. Instead of calling sc2.c and returning null, I throw UnknownFieldException(index). That is the library's own error for this case, and a caller then sees a clear failure instead of a null route.

I could keep routing through sc2.c, since its exact behaviour is unclear from here. But then the null return would still sit in the source as a possible outcome. Throwing directly states the intent plainly. The sibling serializers, PhotoKeyRequestSerializer, KeyWrapSerializer and StampSerializer, are getting the same treatment, so this keeps them consistent. I am keeping the loop shape and the plain seen = 1 assignment, so the presence value handed to the constructor does not change.

Some edge cases need care. If the input has no email, the loop ends at once, seen stays 0 and email stays null, and both go to the constructor exactly as before. What the constructor does with that still needs a look, and I am not changing it. The unknown-index path still leaves without calling endStructure, as it did before. The encoder path is unchanged apart from names. Any code that refers to this serializer through bq2 or calls a/b/c/d needs checking, and so does whether sc2.c still has other callers once every serializer stops using it.

A test should pin down several things. The descriptor's serial name must be "com.velvatix.app.onboarding.ForgotPasswordRoute", with exactly one element, "email", that is not optional. childSerializers must return the string serializer. A route with an email must encode and decode back to an equal route. Input carrying an unexpected field index must make deserialize throw UnknownFieldException rather than return null. Input with no email must be passed to the constructor with a presence value of 0, and the test should record what the constructor does with it.